The open-door SDK's logging helper is called `LogUtil2`. The name says nothing about what the class is. The "2" suggests a second or experimental copy, and that leaves people unsure whether they are on the right logger. This helper is used everywhere in the SDK, including the QR config section code, the BLE scanning and writing classes, the Wi-Fi opener, the key filter and the time-sync task. It should be renamed to something that marks it as the LLing SDK's own logger. Every caller should move to the new name, and no log output or behaviour should change.

Today `ConfigSection` imports `com.talvelio.api.lling.utils.LogUtil2` and calls it in several places. It uses `debug` with the "LHYYYYYYYYYY" tag while building beginTime, timeStamp and validCount. It does the same for the head space in index version 0, and for beginSpace and endSpace in index version 1. At the end it calls `info` for the assembled content and its length. The logger is a small static wrapper around `android.util.Log` with a fixed "LLing" TAG, described as the open-door SDK log. Nothing is wrong with what it does. The problem is its name, which tells a reader nothing and hints at a duplicate.

I'll rename the class itself to `LLingLog` in the same utils package and keep its static method surface exactly as it is. That means `log`, `debug` with and without a tag, `info`, `infoWithTag` and `error` stay, because callers across the SDK use those overloads. I'm not adding a deprecated `LogUtil2` shim that forwards to the new class, and I'm not introducing a new facade that sits next to the old one. Either of those would keep the confusing name alive. The point is to have a single logger with a clear name. This is an internal SDK utility, so updating every reference at once is manageable. I'm not changing signatures or behaviour, so TAG and the message strings stay as they are.

In this file the work is mechanical. I swap the import and rename each call site. All the message text stays identical, including the "---V5----" prefixes and the size suffixes, and so do the surrounding hex-encoding calls to `TimeUtils`. The content assembly in the switch doesn't change, and neither does the currentTime choice between `NetworkTime` and `System.currentTimeMillis()`. The rest of the codebase needs the same treatment. That includes `BLEScanOperator`'s ScanDebug `infoWithTag` calls, `BLEAdmin`, the near-scan callbacks, `LLingBLEWriteWrapper`, `DefaultOpener`, `KeyFilter` and `TrueTimeSyncTask`. There are more files besides these, so I need a project-wide search for `LogUtil2` afterwards. `KeyFilter`, for one, may rely on a wildcard or same-package import, so I'll check its imports rather than assume.

There are a few edge cases. Any reflection, ProGuard keep rule or documentation that names `LogUtil2` by string would break without any compile error. Those still need a look. External consumers of the SDK that call the logger directly would also need to update, which is a reason to mention the rename in release notes. Encoding with Chinese log strings, as in BLEAdmin and BLEScanOperator, should pass through the rename untouched.

For testing, the build compiling with no remaining `LogUtil2` references is the main guard. Beyond that, a test should confirm that `ConfigSection` still produces the same content and length for fixed inputs in each index version. That shows the rename left the section encoding alone. A light check that `LLingLog` still logs under the "LLing" tag would keep log filtering from silently changing.